When a vector component falls outside the lower and upper bounds in MultiHandler, it gets clamped through an obscure helper, `j4.g_2.l`, whose behaviour is unclear. The clamping should use a clear, standard bounded-coercion call, so the range check is easy to read and its semantics are well defined.

Right now each component at `index` is compared against `lower.a(index)` and `upper.a(index)`. Only when it falls strictly below the lower bound or strictly above the upper bound do I write back a clamped value with `vector.e(..., index)` and set `changed`. The clamp itself goes through `j4.g_2.l`. That name says nothing about argument order, and it is unclear whether it matches the in-range guard. I want to replace it with Kotlin's `RangesKt.coerceIn(value, min, max)`, which is the standard min/max clamp and needs only an import of `kotlin.ranges.RangesKt`. I prefer that over keeping or renaming the helper because its contract is documented.

One edge case: `coerceIn` throws if min is greater than max. So I should still check whether a lower bound can ever exceed the upper bound here. The guard stays as it is, so in-range values keep the original obj.

A test should pin down three things: a value below the bound becomes the lower bound, a value above becomes the upper bound, and an in-range value leaves `changed` false.